DialogSearchBar gets its background colour and its dropdown-icon tint from an import whose name and members (`r0_2.b.i()`, `r0_2.b.a()`) say nothing about what colour they produce. A reader cannot tell which colours the bar uses. The search bar should use plainly named, readable colours: a white background and a black icon.

Right now the Surface in DialogSearchBar sets its colour to `r0_2.b.i()`, and the ArrowDropDown icon sets its tint to `r0_2.b.a()`. Both come from `A1.r0_2`, an import whose meaning is unclear. The neighbouring components are being moved onto `androidx.compose.ui.graphics.Color` in the same way. For example, TopBarActionIcon's default tint, which used to be `r0_2.b.i()`, becomes `Color.White`. That pattern suggests `i()` stands for white and `a()` stands for black, so here I switch to `Color.White` and `Color.Black` and swap the import for Color.

An alternative is to add these colours to ColorPalette, since the border already uses `ColorPalette.accentNavy`. But the related files use the Compose constants directly, so I keep to that for consistency. Nothing else in the file needs to change: the shape, the border, the testTag and the layout all stay as they are. A UI test on the tag could check that the container still renders and that the "drop down icon" content description is still present. A screenshot test would also confirm the white background and the black icon.